The neuro personal action plan screens pass plan types around as bare numbers: 1 for sleep, 2 for seizure, 3 for dystonia and 4 for pain. The list fragment sends these numbers and the add-plan fragment compares against them separately. Nothing links the two ends, so one side can drift from the other without anyone noticing. The plan types should be named and defined in one shared place, and the behaviour must stay exactly as it is now.

Right now NeuroPersonalActionPlanFragment's setUpListener calls homePresenter.neuroPersonalActionPlanAddActionPlanButtonClick with the literals 1, 2, 3 and 4. A comment there explains that the codes follow a fixed mapping (sleep 1, seizure 2, dystonia 3, pain 4) and not the order of the fields. On the receiving end, NeuroAddPersonalActionPlanFragment.setUpView compares actionPlanType against the same literals to pick the toolbar title, and it checks them in the order 1, 3, 2, 4. The only thing tying the two fragments together is that comment, and a mistyped number would still compile. I'm adding named constants to a shared NeuroConstants class in the neuro common package: SLEEP_PERSONAL_ACTION, SEIZURE_PERSONAL_ACTION, DYSTONIA_PERSONAL_ACTION and PAIN_ACTION_PLAN. Both fragments will use them. An enum would read more clearly, but the presenter method takes an int and the fragment stores an int, so int constants keep every signature unchanged.

The values have to stay 1 to 4 in exactly that mapping, since other code may still use these numbers and is worth checking. The pain name breaks the pattern of the other three, but I'll keep it as it is. While I'm in the add-plan fragment, the camera request code 133 and the permission code 111 are the same kind of magic number, so they move to HBConstants. A test should confirm that each button sends its mapped value and that each value still produces the right toolbar title.